In TTRLiveConnection, the helpers that run a backend method in the background and deliver its result as a notification use cryptic abbreviations for their variables and parameters, such as mn and nn. The doc comment also refers to "notification nn". Anyone reading or maintaining this asynchronous call path has to work out what these mean. The names should say plainly that they are the method name and the notification name. Behaviour, signatures apart from parameter names, and dictionary keys must stay exactly as they are.

Right now threadCallMethod pulls "methodName" and "notificationName" out of the parms dictionary into locals named mn and nn. It calls synchronousCallMethodWithDic with mn and then posts a notification named nn on the main thread without waiting. The two private helpers, callMethodNotificationNameWithDic and callMethodNotificationNameWithObjectsAndKeys, already name their first parameter methodName but call the second one nn. The javadoc says the answer arrives as "notification nn", which only makes sense if you already know the abbreviation. Nothing is broken. This is purely about readability in a path where the caller's result comes back indirectly, so clarity matters more than usual.

I'll rename mn to methodName and nn to notificationName everywhere in this block, and update the comment to match. These names also match the dictionary keys "methodName" and "notificationName", so it becomes obvious that each local mirrors its key. I'm not changing the key strings, the selectors, the waitUntilDone false argument, or the null-terminated objectsAndKeys convention. The selector strings depend on method names, not parameter names, so the rename can't affect them.

Both helpers are private and Java parameter names aren't part of the call contract, so no callers need updating. The new names don't shadow any other variable in these methods. No new test is needed. Existing tests of the async notification calls should still pass unchanged, confirming the result is posted under the same notification name.